Several teacher-app tests open the exam overview by repeating the same steps word for word: open the exam center at "mark.online", wait for three papers, click the second one, start the overview and wait for its question buttons. Put that navigation in one shared place so each test only states what it is really checking, and changes happen once.

Today QuestionPreviewAndReportTest, MarkByQuestionTest and MarkByStudentTest each carry the same opening block. It opens ExamCenterActivity via TeacherTestSupport.open("mark.online"), digs the PullToRefreshListView with id lv_term out of the fragment tagged "0", and awaits an adapter count of 3. It then clicks position 1, starts the next activity from the shadow of the center, and awaits a Button under qnv_question. The copies are identical, so any change to the exam center layout or its stub data means editing three tests, and the real step under test is buried.

I'm putting the block in TeacherTestSupport as a static helper that returns the overview Activity. That class already has open, start, await and find, and it is the natural home for setup that runs before each test. The helper has to import ListView, Button, PullToRefreshListView, ExamCenterActivity and R. The tests then drop the imports they no longer use, but must keep the ones they still need: Button stays where a test still looks up a button, and ListView stays in MarkByQuestionTest. Behaviour must not change, so each test should still pass with the same assertions after the overview opens.